The PDF header settings screen names its pending text and its label after the notes template, so it is unclear which value is the header and how it reaches the preferences. The header's fields and this save listener should use header-specific names, with behaviour unchanged.

Today the dialog's OK handler reads the input, stores it on the activity as templateText, and escapes it the same way as the notes template: commas become "*!" and line breaks "#!". It then shows the raw, unescaped input in templateTextView and hides the keyboard. Nothing is written to preferences here. The template naming is misleading on a screen that only edits the PDF header. The activity's fields are probably being renamed to headerText and headerTextView, so this listener has to follow or it will not compile. I am keeping the escaping and the display logic exactly as they are. I am only updating the comment to say that the escaped headerText is what Back and Up persist, which I still need to confirm in the activity.

This is part of a wider cleanup. In the same cleanup, the subscription listeners take the SettingsSubscription activity directly instead of going through nested handler objects. I will check that nothing else still refers to the old header field names. A test should enter text containing commas and newlines, then confirm three things. First, headerText holds the escaped form. Second, the label shows the original text. Third, after Back or Up, the stored preference probably matches the escaped string.